The GetUserEmailUseCase factory in the loyalty overview package is written against an unclear provider type, `kf.c_2`, instead of Dagger's own factory and provider types. It even implements that interface raw, with no type argument, so the compiler never sees that the factory yields a GetUserEmailUseCase. It should use Dagger's standard typed factory and provider contracts, like the other generated factories in the app, so the dependency graph wires together with full type checking.

Right now this factory declares `implements c_2` with no type parameter. Its two fields, its constructor and its static `create` all take `c_2<GetUserProfile>` and `c_2<IsUserLoggedIn>`. Because the interface is raw, nothing ties the factory's output to GetUserEmailUseCase. I can't tell what `c_2` is meant to be beyond a provider-like interface. The sibling GetUserEmailUseCase factory in the loyalty domain package and the YourEdit view-model factories are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. Leaving this one on `c_2` would make it the odd piece that the Dagger component can't hand its providers to directly.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider`. The class then implements `Factory<GetUserEmailUseCase>`, and every `c_2<...>` in the fields, the constructor and `create` becomes `Provider<...>`. Keeping the parameter order (profile provider, then logged-in provider) keeps call sites source-compatible apart from the type. I considered a thin adapter around `c_2`, but that keeps the unclear type alive.

The typed interface means `get()` must now return GetUserEmailUseCase rather than something the raw type allowed. I still need to look at its body and at `newInstance`. Any code that builds this factory by passing `c_2` instances also needs updating, probably the generated component. A test should check that `create` returns a fresh factory on each call, and that `get()` builds a new GetUserEmailUseCase from the two supplied providers.